When the device rotates while the picture picker dialog is open, or while a pick is still under way, the pick breaks. The dialog is rebuilt, its crop settings and result listener are lost, and the pick may start over. A pick in progress should carry on through a configuration change and still deliver its result.

Today GetPictureFragment holds its OnGetPictureListener only in a field set by the constructor, not in the arguments Bundle. The existing comment says so: the listener does not survive recreation. On rotation the framework destroys the fragment and builds a new one. That new instance has no listener and probably none of the crop params held in fields. Whatever onCreate kicks off may also run again. The simplest fix is to call setRetainInstance(true) in onCreate. The same instance, with its fields, then lives through the configuration change. Moving the listener into the Bundle is not an option because a listener is not parcelable. I'll also update the constructor comment: the listener now survives a config change but still not process death.

A retained DialogFragment has a known trap. When its view is destroyed on rotation, the dialog is dismissed, and its dismiss message removes the fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true. Other callers and any hosts of this fragment still need a look. A test should rotate mid-pick and check that the fragment survives with the same listener and crop settings, and that the pick is not restarted.